The composable lambdas that re-invoke a composable (for example `CommonUtils.EmptyTinyPlaceholder` and `FlowBuilders.buildFlow`) compute their `$changed` argument with an app-local helper, `WidgetPreviewUtils.interleaveBits`. That flag computation should come from the Compose runtime itself, so the bit layout always matches what the runtime expects.

Today each re-invocation path wraps its changed-flags literal (1, 3073, or `intArg | 1`) in `WidgetPreviewUtils.interleaveBits` before passing it to the composable. The name does not say what that helper computes, and owning a copy of this transformation means it can drift from the runtime's own encoding of changed bits. The Compose runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for this step. Calling it directly leaves the flag semantics to the library.

I'm making the swap at every call site in this file and in the related lambda classes. The input expressions stay as they are, including the `| 1` force-bit and the literal 3073. Each file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. Once the switch is done, `interleaveBits` probably has no callers left, but that still needs a check across the project before I touch it. A test should confirm that recomposition of these slots still passes the expected flag values, for example that 1 maps to the same result as before.